In the web-page helper, a button's label (its text with any inner markup removed and whitespace trimmed) is worked out twice: once in the click-by-text code and once in the code that prints a page's buttons. The two copies can drift apart, so a label that gets printed might not match the label that clicking compares against. The wanted outcome is one shared definition of a label that both places use.

Today the click loop scans the page HTML with the BUTTON pattern and builds each label inline as group 3 with tags removed by a regex and then trimmed. It compares that label exactly on the first pass and by containment on the second. The dump code further down repeats the same expression to print each "[button]". If someone changes one copy, for example to collapse whitespace or decode entities, the printed label stops matching what a click key has to equal. I'll move that expression into a small private static helper that takes the Matcher and returns the label, and call it from both places. A helper on the Matcher is better than a shared regex constant because group 3 and the tag removal belong together.

Behaviour should not change. The same group and the same replaceAll and trim run in both places, so the click log and the dump output stay byte-for-byte the same. No other callers need to change. The existing start tests, which now share a fixture, should keep passing as they are. A useful extra check is a page whose button has nested markup: the dumped label should equal the text that clicks it.